The callback that handles the result of updating the riding-code key has an opaque third parameter, `s2`, so it is not clear what the success check is testing. The parameter should get a descriptive name, matching similar listener cleanups elsewhere. Behaviour must stay exactly the same.

In RidingCodeManager, the OnRidingCodeListener passed to updateKeyData receives its third argument as `s2`. The code logs, then calls refreshCardIssuerSilently only when resultCode equals "00000" and `s2` is non-empty. The comment above the check already calls that value the sign key. So the logic reads correctly only if you trust the comment, and the parameter name tells you nothing. I am renaming `s2` to `signKey` and updating its one use in the TextUtils.isEmpty check. The listener callbacks in the check-list, check-detail, purchase-record and transaction-list screens are getting the same kind of rename.

This is a rename only. The condition, the log line and the silent drop on failure all stay exactly as they are. A rename of an anonymous override's parameter cannot affect callers, so nothing else has to change. Any existing test of the "00000"-plus-non-empty-key path should still pass without edits.